The calendar data entities, starting with YellowCalendarEntity, use an annotation and helper calls whose names are unclear. From the code alone I can't tell what the field annotation does, how getYear splits the lunar date, or what equals compares with. Please move these classes onto the standard Gson field-name annotation and the ordinary Kotlin runtime helpers. The code should read plainly and build against the real libraries. JSON parsing, the year text, and equality results must behave exactly as before. Any change in behaviour here would break how server responses map onto the calendar screens.

In YellowCalendarEntity, each field (yangli, yinli, yi, wuxing, jishen, baiji, chongsha, xiongshen, ji) carries an annotation called oO00OoOo, whose argument is the JSON key. It works as a serialized-name mapping. getYear returns "" when yinli is null or empty. Otherwise it calls OO0_2.o000o00O(yinli, new String[]{"年"}, false, 0, 6, null) and takes element 1. That argument shape (delimiters, ignoreCase false, limit 0, default mask 6, null marker) matches Kotlin's split with default arguments. equals chains oo0o0ooO_2.oo0ooOO0 over all nine fields, which acts as null-tolerant pairwise equality.

The goal is to name these calls for what they are. I'll use Gson's SerializedName for the annotation, StringsKt.split$default for the split, and Intrinsics.areEqual for the comparisons. Every key string stays character for character the same, because the JSON contract depends on those strings and not on the annotation's name.

For getYear, I could rewrite the split with Java's String.split. I won't. Java's split treats its argument as a regex and trims trailing empty strings differently. Keeping split$default with the same arguments (false, 0, mask 6) preserves the current result exactly. For equals, java.util.Objects.equals would also work. I'm choosing Intrinsics.areEqual so these classes match each other: KnowledgeEntity, Response and LuckEntity get the same treatment in the same package. BaseDialogFragment is also moving to AppCompatDialogFragment, FragmentManager, FragmentTransaction, LifecycleOwnerKt and CoroutineScope.

Edge cases:
- In getYear, the null/empty guard stays in front of the split.
- A yinli that lacks "年" would still fail at get(1). I'll leave that logic untouched for now and note it for a separate look.
- In equals, two null fields must still compare equal.
- In LuckEntity, the capitalised "QFriend" key must stay as written.

The hashCode bodies are outside the lines I'm touching. They should probably keep using the same fields, as the LuckEntity comment warns.

The build has to resolve Gson's annotation and the Kotlin stdlib classes. They are probably already dependencies, but that still needs a look. Any proguard or reflection config that names the old annotation also needs checking.

Tests should cover four things:
- Parsing a JSON object with all nine keys through Gson populates each YellowCalendarEntity field.
- getYear returns the text after "年" for a typical yinli, and "" for null and for empty input.
- equals is true for identical field sets, including fields that are null on both sides.
- equals is false when any single field differs.

Similar round-trip and equality checks on LuckEntity, KnowledgeEntity and Response would confirm that the sibling classes behave the same.